The search-terms card skeleton (the shimmering placeholder rows) calls the shimmer modifier through a `ShimmerModifier` owner that this file never imports. That reference probably doesn't resolve from this package, so the placeholder can't build or render. The same problem appears in other skeletons: mini product, cart item and delivery options. I want these placeholders to use the project's shared shimmer helper from the compose util package. The rendered result must not change: the same bar widths and heights, the same shapes, and the same circular 24 dp marker.

This lambda builds a row. Inside it is a column with two text bars. Both bars have height `lineHeight` and are separated by a 7 dp spacer. The first bar fills 0.45 of the width and the second fills 0.75. Each bar goes through `ShimmerModifier.shimmer` with the theme's component shape. After the column ends, a spacer of `outerPadding` width follows, then a 24 dp square shimmer. That square is aligned to the row's vertical centre and clipped to a circle shape. The three shimmer calls name `ShimmerModifier` without qualification, and the file imports nothing by that name. The shimmer extension probably lives in `ua.midanor.b2c.ui.compose.util` as a top-level function. Its JVM owner would then be `ShimmerModifierKt`, not `ShimmerModifier`. That would explain why the reference doesn't resolve.

The simplest fix is to import `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and send the three calls through it. I could write a local wrapper, or inline the shimmer behaviour into each skeleton, but that would copy logic across several files. The other skeleton files have the same broken reference, so they need the same import and renaming. That covers `MiniProductSkeletonKt`, `CartItemSkeletonKt` and `DeliveryOptionsSkeletonLambda1`, and probably more.

The arguments must stay exactly as they are: the modifier, `null`, the shape, `0`, the composer, the changed word and the defaults word `5`. The text bars pass `6` as the changed word. The circular marker passes `0`, and I leave that difference alone rather than make the calls match. I also check that the helper's signature takes parameters in this order. If a parameter were added or reordered, the `null` and `0` placeholders would line up with the wrong slots. This file uses `getComponent()` for its shapes, while some cart item bars use `getShimmer()`. I keep each file's choice. Nothing about node pairing changes: the two `endNode` calls still close the column and then the row.

A test should first confirm that the module builds with the shimmer references resolved. Beyond that, a screenshot or UI test of the search-terms card skeleton should check the layout. The two bars should have widths of 0.45 and 0.75 and height `lineHeight`, with a 7 dp gap between them. The 24 dp circle should sit vertically centred on the right, and all three should show the shimmer effect. Similar checks on the other skeleton screens would confirm that the shared helper behaves the same wherever the unresolved owner was replaced.